The summit request interface documents and names its parameters as page, userToken, summitId and typeCode. Those names no longer match what the backend services take: a user id, a token and a summit id. The signatures and docs should describe the real arguments, so that callers pass the right values.

Today requestSummitList takes (int page, String userToken, boolean isMySummit), and requestSummitDetail takes (int summitId, String userToken, int typeCode), where typeCode means 0 for the thumbnail view and 1 for full detail. The other service interfaces (session, contact, question/answer) are moving to one convention: useruid first, then token, then the target uid. The summit interface is the odd one out. Its parameter names suggest paging and a view mode that the calls are probably not used for anymore. I am keeping the int/String/boolean and int/String/int types and the positions. That way the signatures stay source-compatible, and only the names and Javadoc change.

I also have to check the implementation class and every caller. Any caller that passes a page number as the first argument, or a 0/1 view code as the third, now has the wrong meaning even though it still compiles. Those call sites need to supply useruid and summituid instead. A test should pin down that the request URL carries the user id, the token and the summit id in the right positions.